The login submit handler has drifted from the code around it and no longer lines up with it. The view model wants to launch it directly as a coroutine block with the submitted intent, itself and the quick-login flag, and that call does not match what the handler offers. Inside, the handler also uses the wrong names for the login request fields, the bottom-sheet data, the view model's analytics and error-dialog states, and the default-country setter. Submitting the login form should work end to end again: the request is built correctly and the loader, error dialogs, bottom sheet and analytics behave as intended.

Today `LoginSubmitHandler` takes only the `LoginIntent.LoginUser` in its constructor and exposes a suspend `handle(viewModel, quickLogin)` method. The view model does not call that. It passes `secret.LoginSubmitHandler(intent, this@LoginViewModel, false, null)` straight into `viewModelScope.launch(block = ...)`, and that call does not fit the handler's shape. The body has the same problem. It builds `LoginRequest` with `userName`, `countryIso`, `platform` and `fcmToken`. It fills `BottomSheetData` with `title`, `description`, `buttonText` and `callback`. It reads `viewModel.analyticsWrapper`, flips `noInternetState`, `genericErrorState` and `accountBlockedState`, and calls `setDefaultCountry(country = ...)`. None of those names match what the surrounding code uses. The view model's constructor property is `analytics`, and the screen reads `viewModel.showAccountBlocked`.

The simplest way to fit the launch site is to make the handler itself the block. `launch` takes a `suspend CoroutineScope.() -> Unit`, and a class that implements `suspend (CoroutineScope) -> Unit` can be passed there. I will move `viewModel` and `quickLogin` into the constructor and put the body in `invoke(scope)`. The remote-config collector is getting the same treatment, so the two stay consistent. I could instead keep `handle` and wrap it in a lambda at the call site. But the view model already builds these objects as blocks, and keeping one pattern is clearer. The trailing `null` argument at both launch sites goes away. The `scope` parameter stays unused, because the handler only collects the first emission and does not launch children.

The handler lives in a package whose name is unclear to me (`secret`). Outside the view model, it can only reach `useCase`, `analytics`, `consultoraUtils` and the storage contracts if those stop being private. So the view model's constructor properties other than `splashToLoginTrace`, `deviceDetailsUseCase` and `jwtDataContract`, plus `deviceId` and whatever else the handler and collector touch, become `internal`. That keeps them module-visible without making them public.

For the renames I will match each target declaration. The request fields become `username`, `pais`, `tipoAutenticacion` (still 1) and `refreshToken` (still null). The sheet fields become `bottomSheetTitle`, `bottomSheetSubTitle`, `bottomSheetButtonLabel`, `bottomSheetType`, `bottomSheetImage`, `iconTint` and `onClick`. The error flags become `showNoInternet`, `showGenericError` and `showAccountBlocked`. I also need `data =` for `setDefaultCountry`, which matches the use case implementation's parameter, and `campaign =` for `setUserProperties`. `setLoginErrorMessage` takes the message first and the flag second, so I swap the arguments. If both happened to be the same type, a wrong order would compile silently, so I want to check that signature carefully.

Behaviour should stay the same. The request still carries the ISO code resolved from the selected country, not the country name. The loader still hides on the first emission. The default country is still derived from that ISO code rather than from the one in the response. Error code 1001 is still skipped in the `select_content` event and shows the no-internet dialog. 1002 maps to the generic error and 1009 to the account-blocked dialog, and anything else goes through `setLoginErrorMessage` with the server message. The delete-account action from the bottom sheet still receives the resolved ISO code. The call sites and screen intents are being realigned alongside, and I still need to check that nothing else calls the old `handle` method.

A test should drive a submit through the view model with quick login off. It should check that the request sent has `pais` equal to the selected country's ISO code and `tipoAutenticacion` of 1. It should map each of 1001, 1002 and 1009 to its own flag, and send any other code to the login error message with that message and a true flag. It should confirm that a 1001 error produces no analytics event while other codes do. On success it should verify that `setDefaultCountry` receives the country looked up from the submitted ISO code.